Two problems show up in the RSS/news reader screen. When a feed loads, the news list becomes visible even if the empty-state view is already on screen, so both appear at once. Also, every feed fetch leaves its network stream open after parsing, whether parsing succeeds or throws. The list should stay hidden while the empty view shows, and each feed connection should always be released.

When news finishes loading, the method that sets newsAdapter on listView and marks newsLoaded always calls listView.setVisibility(View.VISIBLE), then starts the fade-in animation. If emptyView is already visible, the list is forced on top of it. I'll make the visibility call conditional: only show listView when emptyView is not VISIBLE. The fade-in can stay unconditional, because animating a view that isn't visible does no harm. I still need to check that showNewsList() doesn't change emptyView's visibility first, since that would invalidate the check.

In the parsing method, both the facebook branch (FeedParser) and the other branch (RssFeedParser) pass feed.openStream() straight into parser.parse, so nothing ever holds the stream to close it. If a SAXException or IOException is thrown partway through, the connection leaks. I'll open the stream once into a local InputStream, run the branch inside a try, and close it in a finally block. try-with-resources would be neater, but it depends on the project's Java/Android level, so a plain finally is the safer choice. The existing catch blocks still handle exceptions thrown by close(). A test should check two things: the stream gets closed after a parse that throws, and listView stays hidden when emptyView is showing.